The audio playlist activity is hard to follow because several names say something other than what they hold. The field called `defaultColor` actually stores the app icon resource that is used to look up the app name for share text. The local `autoplay` in `onCreate` actually records whether track info was showing or still being fetched. This makes it easy to misread how the cached-playlist age is chosen on restore. The code should read honestly and match its sibling audio activities, while behaving exactly as it does today.

In this activity, the field `defaultColor` starts at -1 and is filled lazily in `onCreate` from `AppColors.getAppIconRes(this)`. Its only other uses are the two share paths, where `AppColors.getAppName(Audio519169.this, defaultColor)` builds the "listening to" fallback text when the description is empty. Nothing about it is a colour. It is an app icon resource id, so I am renaming it to `appIconRes`. The sibling activities carry the same misnamed field under other names, `themeColor` and `accentColor`, and get the same rename, so the three classes line up. Package-private access and the -1 sentinel stay as they are.

The more confusing name is the local `autoplay` in `onCreate`. It is read from the saved "ShowingTrackInfo" boolean, copied into `trackInfoShowing`, and forced to true when a `pendingTrackItem` was saved under "GettingTrackInfo". Its only consumer is the freshness choice: 0 when `trackInfoShowing || autoplay`, otherwise 86400000 ms. Nothing gets auto-played. It means "we are coming back with track info open or pending". I am calling it `restoringTrackInfo` and leaving the expression's shape alone. That includes the OR with `trackInfoShowing`, because that field might be touched between the read and the load, and I do not want to change semantics inside a rename.

While I'm in the same method, I'm dropping the explicit `(AudioItem)` cast on `getParcelable("GettingTrackInfo")`. The generic return type already infers it, as the sibling activity does. The saved-state keys, including the odd "LastBad7Html" spelling, must stay byte-for-byte identical to what `onSaveInstanceState` writes. The existing comment warns about this, so I will not touch those strings.

The rest is small, behaviour-neutral tidying:
- `getPrefs` returns `getSharedPreferences` directly, without a temporary.
- `canWriteSettings` compares against `Build.VERSION_CODES.M` rather than the bare 23. This is the same value, just self-describing, and it matches the other activities.
- The progress dialog in case 3 of dialog creation was `d3`; it becomes `progressDialog`.
- Single-use locals like `trackInfo`, `playing`, `shuffleMode` and `repeatMode` are folded into the calls that use them. Each is read once right after assignment, so evaluation order does not change.

I considered a more aggressive cleanup, such as simplifying the freshness condition or merging the two share-text paths into one helper. I'm deliberately not doing that here. This pass should be purely naming and readability so it can be reviewed as obviously safe. Structural changes can come separately with their own justification.

Tests should pin down that nothing observable moves:
- After recreation with "ShowingTrackInfo" true, or with a non-null "GettingTrackInfo" parcelable, `loadPlaylist` is asked for max age 0.
- With neither present, it is asked for 86400000.
- An empty description in both share flows still produces the `listening_to` string with the app name resolved from the icon resource.
- `canWriteSettings` still consults `Settings.System.canWrite` only from API level M upward.

Beyond that, I should grep for any other reference to the old field names, in this class or anything touching its package-private field, before calling it done.